The web page activity no longer builds against the project's current libraries. It still imports helpers, dialogs and the app-context holder from old package locations. It calls user, config, database, analytics and formatting methods by names those classes no longer offer. Its Rx chains use short, unclear method names instead of the standard RxJava 3 ones. It also sets WebView application-cache options that the SDK probably no longer provides. The activity should compile again and keep its current behaviour: JS bridge handlers, uploads, price display, font caching, domain checks and image sharing.

The activity wires a WebView to a set of JS bridge handlers. Today it reaches for things that have moved. The app context comes from `AppContextHolder.Companion.getContext()`. Prices go through `NumberFormatUtils.formatPrice`. Bitmaps are decoded through a `BitmapUtils` wrapper. Member data comes from `CurrentData.member()` and the domain allow-list from `CurrentData.appConfig().getData()`. The Rx chains read as `disposables.b(...)`, `.a(h.a.a.a.e.b.b())` and `.b(...)`, which are unclear names. The other screens changing alongside this one move to the `com.zendemex.base` packages, to `CurrentData.remoteConfig().get()`, and to `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This file has to follow the same way or it won't compile.

Most of the work is a one-for-one rename, and I want each mapping to keep the same meaning. The context becomes `BaseApplication.mContext`, and the null check before the font lookup stays. Member data becomes `CurrentData.user().isLogin()` and `getMemberBean()`. Price text goes through `PriceUtilsKt.toStringPrice` in all four places. The share dialogs come from `com.zendemex.base.dialog`. For the shared image I'll call `BitmapFactory.decodeFile` directly rather than look for the wrapper's new home. Decoding a downloaded JPEG needs nothing more, and the file has to import `android.graphics.BitmapFactory`.

Some mappings change more than the name, and these need a closer look. The font DAO now offers `queryHome` for the lookup and `insertHome` where `update` was called. I should confirm that `insertHome` replaces an existing row rather than failing or adding a duplicate. `homeData` could also be null when the name is not found, which the current code does not guard against either. The click throttle becomes `TimeFormatter.isClickValid()`. `setPriceFont(this, priceText)` becomes `setStyle(this, priceText, true)`, and I need to check that the third argument gives the same price font. The history button opens its scheme with `context` now, not `pageContext`. The analytics call becomes `AnalyticsHelper.INSTANCE.buildEventJson`. That name sounds like it only builds JSON, so I must verify it still sends the EvaluateDetailBrowse event and doesn't just return it.

The WebView settings drop `setAppCachePath` and `setAppCacheEnabled`. The SDK probably no longer has them. DOM storage, the LOAD_CACHE_ELSE_NETWORK cache mode and the file-access flags stay as they are, so pages still get a cache through the normal HTTP cache. I'm not adding another storage mechanism to replace the app cache. Nothing in the bridge depends on it.

For the Rx chains, the upload and share-image flows now deliver on `AndroidSchedulers.mainThread()`. This matters because their callbacks touch views and the WebView: `webView.callBack` and showing `ShareImageDialog`. The request handler keeps using `HttpTool.start` and only switches to `disposables.add`, so everything is still cleared with the activity. The allow-list check reads `CurrentData.remoteConfig().get().getSetting().getAllowDomains()`. A null setting or list there would throw just as the current code would, so behaviour stays the same.

Tests should cover several things. GET_USERINFO should return null when logged out, and otherwise return the member JSON with did and sid appended. The price bar should show the same strings for discount status 1 and 2 and for the default branch, including "免费" when the price is non-positive or payType is 0. The domain check should accept allow-listed hosts and reject others. Intercepting a `.ttf` request should serve the local file when it exists and queue a download when it doesn't. The upload and share callbacks should run on the main thread.